The dashboard test for creating a custom quiz stops at checking that "Custom Quiz 1" appears somewhere on screen. That does not tell us whether the quiz was saved with the right questions, or whether the two places it appears behave correctly. The test should confirm that the saved quiz holds the expected questions, that opening it from the custom quiz widget shows the quiz's questions screen, and that opening it from the carousel, where it is locked, offers the upgrade screen.

Right now the test submits the creation form with 25 questions asked and then only asserts through waitForText that "Custom Quiz 1" exists. The quiz title shows up in at least two widgets, the custom quiz widget and the carousel, so a search over the whole fragment container can match either one and cannot check how each behaves. I want to count the rows in DatabaseContract.UserQuizFlashcards.CONTENT_URI. Cell Structure only has 11 questions, so the count should be 11 even though 25 were requested, which also covers the case where the request is larger than what the topic holds. The cursor is opened in try-with-resources so it gets closed.

To tap a specific copy, I split the text lookup into a static text(View root, String) that searches under a given root, and I keep the existing text(String) by delegating it to the fragment container. I also split tapCard so it can take a View that was already found, next to the version that takes a string. The roots come from widget(WidgetCustomQuizFragment.class).getView() and widget(WidgetCarouselFragment.class).getView(). The first tap should show a screen tagged "internal_user_quiz_item_questions_style". The carousel tap should assert BaseUpgradeFragment. After each check, back() returns to the dashboard so the rest of the test, which deletes the quiz from the section list, starts from the same place as before.